Several fragments and activities use meaningless local names such as flag, flag1, s, jsonObject1, contains1 and groupIndex1. Readers cannot tell what each one holds without tracing it back, which makes the URL-scheme checks, the JSON parsing of video pages and the video-id extraction harder to review and maintain. The locals should be renamed to say what they mean, with no change in behavior.

In LoadMoreFragment, requestMessage checks whether Config.ServerUrl starts with "http://" or "https://". It keeps the results in flag and flag1, and then sets serverUrl to the matching prefix. In the async task, onPostExecute gets the response body as s, parses it into a JSONObject, reads "items", and names each element jsonObject1 before pulling out its "snippet". Nothing is wrong in the logic. The trouble is that the names hide intent: flag1 says nothing about https, and s gives no hint that it is the JSON body.

I'm giving each local a name that says what it holds: isHttp and isHttps for the scheme checks, jsonString for the task result, and item for each array element. I considered going further, for example collapsing the nested else/if into else-if or pulling the scheme detection into a shared helper, since MarketFragment has the same pattern on Config.ServerMoreAppsUrl. I'm holding back. A pure rename is easy to review, and mixing it with structural edits would make the diff harder to trust. For consistency I'll use the same isHttp/isHttps names in MarketFragment, and call the matcher group in YouTubePlayerActivity idGroup. I'll probably sweep other files with similar names too.

The edge cases are about not changing behavior. If neither prefix matches, serverUrl must keep whatever it held before. The parsing must still throw on an empty or partial body, so those errors still reach requestMessage. The super.onPostExecute call has to get the renamed parameter. The existing tests and manual checks should behave exactly as before; a test could pin serverUrl for an http URL, an https URL and a URL with neither prefix.